The JiBX access class for EncodedCurrencyAmount wraps the results of calls that already return EncodedCurrencyAmount in casts to that same type. These redundant casts add noise and cause compiler or linter warnings. The unmarshal code should read cleanly without them and keep working exactly as it does now.

In the unmarshal path of JiBX_farelogix_ndcEncodedCurrencyAmount_access, `inst` gets its value from three static helpers on EncodedCurrencyAmount: JiBX_farelogix_ndc_newinstance_2_0, JiBX_farelogix_ndc_unmarshalAttr_2_0 and JiBX_farelogix_ndc_unmarshal_2_0. Each result is cast to `(EncodedCurrencyAmount)`. Those helpers probably already declare EncodedCurrencyAmount as their return type, which would make every cast a no-op. I still need to confirm those signatures in the class itself, because if any of them returns Object, dropping its cast stops the code from compiling.

My plan is to delete only the casts. I am not restructuring the calls. The order stays as it is: parseToStartTag, read attributes, parsePastStartTag, unmarshal content, parsePastCurrentEndTag. Attributes have to be read while the parser is still on the start tag, and the existing comment says so. The signal is a clean compile. A round-trip unmarshal test for EncodedCurrencyAmount, covering both its attributes and its content, should pass unchanged.